After an area spell kills some enemies but not others, a survivor that moves to the front can leave its type behind. The dead enemy's slot past enemyCount then holds the wrong type. Dead and living enemies should each keep their own type, so experience rewards and later behaviour match what was actually fought.

On the last frame of an area hit (hitTimer == 1), the compaction loop moves living enemies forward so indices below enemyCount are the survivors. When it finds a living entry j to pull into a dead slot i, it swaps enemyHp and enemyMaxHp through a temporary. For enemyTypes it only assigns enemyTypes[i] = enemyTypes[j], which is a copy. The survivor's type reaches the front, but slot j keeps that same type instead of the dead one's. Anything that later reads the dead entries past enemyCount, probably the exp tally, then counts the survivor's type twice and loses the fallen enemy's type. The fix is to swap the type the same way as HP and max HP, and to update the comment to say so.

A test should mix types so that the first enemy dies and the last survives. It should check that the survivor ends up at index 0 with its remaining HP and that the other HP values land correctly. It should also check that the exp reported on winning equals the sum over the original types.